After a reader watches an embedded article video in fullscreen and then exits, the article page no longer fits within the system bars. Its content stays laid out edge to edge, with parts of it under the status and navigation bars. When fullscreen ends, the article should fit the system bars again, exactly as it did before the video was expanded.

In DetailPagePresenter, the web chrome client's onShowCustomView puts the video into videoContainer and forces landscape. Because the window stops fitting the system bars once a video goes fullscreen, it probably also turns off decor fitting there. onHideCustomView clears videoContainer, hides it, drops customView and forces portrait, but it never turns decor fitting back on. So the window stays edge to edge after fullscreen ends, and that is the bug. The fix is to call setDecorFitsSystemWindows(true) on hide. The call has to be guarded with SDK_INT >= 30 because that API only exists from there. The existing quirks, removing every child and forcing portrait rather than restoring the prior orientation, stay as they are, and I'll update the comment above onHideCustomView to mention the restored fitting.

In ContentTest, I'll add a test that builds DetailActivity with item(1001) and gets the WebChromeClient through the shadow of the page's web view. It calls onShowCustomView with a plain View and asserts that the window does not fit the system bars. It then calls onHideCustomView and asserts that it does again. This needs the assertFalse and RuntimeEnvironment imports.